Playing a playlist context from an entity page is broken. The play command is tied to a session controller whose state is not a playback snapshot, so preparing a play can fail with a cast error. When it does run, it does not use the page's own filter, decorations and sort order. An enhancement choice the user never set is not handled as such, and the logging session id is not the page's id. Plays started from a page should run through that page's player controller, use the page's query options and enhancement choice, and log the page instance id.

Today PlayContextCommand holds a SessionController2 as its dispatcher, a PlaylistPlayer and an AppSessionProvider, and it implements PlayRequestDispatcher. When a resume position is given, it runs a ReadinessCheck under PREPARE_TIMEOUT_MS and casts the check to a Boolean-returning lambda. If the check answers true, it plays through the dispatcher. Otherwise it prepares the play itself. To prepare, it casts dispatcher.state to PlaybackSnapshot and copies context, flags and settings into PlaylistRequestParams. The comment beside that cast already warns it throws ClassCastException when the state is anything else.

That cast is the root of the trouble. The controller an entity page actually plays through is not SessionController2, which is a different class with eight untyped slots. It is the page's player controller, PagePlayerController, and its state q9b carries the filter (a), the decorations (b), the sort order (i) and the shuffle and enhancement choice (g). So I am switching the dispatcher type to PagePlayerController and reading the state directly, with no cast. The request options I build from it are PlaylistRequestOptions: the page's filter, decorations and sort order, NoItems.INSTANCE, and mask 0x61, so the policy, limit and fields keep their defaults. I could have guarded the old cast with a type check, but then a page play would silently lose its query options, and the whole point is that the prepared play matches what the page shows.

The readiness check becomes ContextEnhancementCheck, which reads state.g?.b. That value is nullable: an unset choice yields null. I am keeping the null instead of defaulting it to false. False means "prepare with enhancement and shuffle off", and forcing that on a user who never chose would be wrong. Null already means "prepare without overrides" for a timed-out check, so an unset choice takes the same path. The unchecked cast to a Boolean-returning lambda still passes null through at runtime, and the comparison ready == true handles it. I am updating the comments so they no longer claim null only means a timeout.

For logging, the session id should be the current page instance id. The new session provider type exposes it as a()?.value, and it still falls back to an empty string when no page instance has been seen. The zero-or-negative position rule, where no seek is sent, stays as it is. The command also moves from PlayRequestDispatcher to PlayDispatcher, with the repository type PlaylistRepository as the player client.

Callers have to follow. EntityPage and VideoAdsArgs carry the controller as PagePlayerController, and EntityPage now also gets the PlayContextCommand. MultiLambdaHost reads the new controller type. CardMapper and TrackLoaderFactory take PlayDispatcher. The repository needs a preparePlay entry point that takes contextUri, the request options, prepare options, origin, features and logging params. Whatever constructs the command, probably the page's request factory, still needs a look to be sure it passes the page's controller and the new session provider.

A test should pin down four things:
- With g unset, the command prepares without overrides rather than turning enhancement off.
- With g.b false, it prepares with enhancement off, and with true it calls play directly.
- The prepared request options carry exactly the state's a, b and i.
- The logging params use the page instance id, or an empty string when there is none.